The weather display canvas is hard to read and maintain. It carries several fields that nothing uses, a self-assignment that does nothing, and a constructor parameter called `forecast` even though it holds the current observation. Its local names are cryptic (`string2write`, `sKmProof`, `kmProof`, `iVisNm`), and one spot spells out the full package path for the image class. I want this class tidied so its names say what they hold and the dead state is gone. What the screen draws, including temperature, visibility markers and unit conversions, must stay exactly as it is.

Today `WeatherCanvas` declares a group of fields that look like leftovers: `windLabels`, `stationName`, `unitText`, `forecastTable`, `rowIndex`, `lineIndex`, `markerCount` and `spacing`. The constructor gives some of them initial values. It sets `rowIndex`, `lineIndex`, `spacing` and `markerCount` to zero, and it assigns `unitText` to itself, which does nothing. I don't see them read in `paint` or in the conversion code I'm touching. Before I delete them I'll search the whole class to confirm none of them is referenced anywhere else. If one is, the class won't compile, and that failure would show me at once. `iconHeight` and `xOffset` are still in use, so they stay, along with their assignments.

The constructor parameter is named `forecast`, but it is stored in `observation` and holds an `Observation`. Naming the parameter `observation` and writing `this.observation = observation` removes that mismatch. The icon load calls `javax.microedition.lcdui.Image.createImage("/n.png")` by its full name, which is noisy. I'll switch to plain `Image.createImage`. That depends on `Image` being importable in this file, either through an lcdui wildcard import or an explicit one. I need to check the import list, because no other file changes with this. The empty catch and the later `icon.getHeight()` call are outside this cleanup's scope, and I'm leaving the loading logic untouched.

In `paint`, the temperature branch stores its working value in `string2write`. That variable holds the raw temperature, is then overwritten with the Fahrenheit text plus "° F", or gets "° C" appended. Calling it `temperature` reads better. The arithmetic stays the same: `multiplyScaled` by "1.8", then `parseScaled(..., 1) + 320`, then scaling by "0.1". In the visibility branch, `sKmProof` is the " < " or " > " prefix and `kmProof` is an index from `indexOf`. I'll rename them `marker` and `markerIndex`. The order matters, so I'm keeping it: "<" is checked first and ">" second, so ">" wins when both appear, as the existing comment says. The declaration of the marker string before the `visibilityAboveMax` check stays where it is, initialised to an empty string.

In the unit conversion further down, `iVisNm` holds the whole-number part of the visibility after it is converted to statute miles. If that part is zero, the code falls back to feet using "3.2808". The old name suggests nautical miles, which is wrong. I'll call it `wholeMiles`. The split on `'.'` and the use of `Integer.valueOf` stay as they are, and so does the fallback to feet.

I chose renames and deletions over anything structural on purpose. I could pull the marker stripping or the Fahrenheit conversion into helpers, but that would mix behaviour risk into a readability pass. The edge cases I must not disturb are a visibility string with both markers, a value without a decimal point on the `Integer.valueOf` path, and a sub-mile distance that switches to feet. Each of these survives a pure rename.

A test, or at least a careful check on the emulator, should confirm the rendered strings don't change. I'll check that a Celsius temperature with `unitSystem` set to 1 gives the same Fahrenheit text as before. A visibility of "<5" should still render with the " < " prefix, and one containing both markers should show " > ". A metre value under one statute mile should still come out in feet, and a larger value should stay in SM. The canvas should also still build and show its back command.